The status-update code lives in an unclearly named package, and its elapsed-time helper has a name that suggests it counts ticks. The version object sits there too. These classes should be grouped and named by what they do, with no change in behaviour.

Right now the async status task changes the bot's status only when `TickCounter.getElapsed(0, "m") >= 4`. But `TickCounter` counts no ticks. It keeps start times in milliseconds, keyed by timer id. `StatusUpdater` restarts timer 0 only after the activity is set without error. The class `StatusModule` is really the plugin's version object, built in `onLoad`. All three sit under `Mabo`, which says nothing about their purpose. I'll move the timer helper and the updater into `channels` and give the timer class a plain name. The version class moves to the root package under a name that says it is the version. The task then refers to the timer by its new name. It probably shares a package with it now, so both old imports can go.

The gate must stay exactly as it is: timer id 0, minutes as the unit, and a threshold of at least 4. I'll search the project for any other use of the old names. A test should pin two things down. The status does not change before four minutes have passed on timer 0, and the timer restarts only after an update succeeds.